The shared executors in ThreadUtil are created lazily, and if two threads ask for the same executor at the same time, each may build its own pool. That leaves stray thread pools and breaks the expectation of one shared executor per kind. Each accessor should always return a single instance.

Right now getSingleExecutor, getLongExecutor and getExecutor each check whether their static field is null and, if so, build a new executor and assign it. Nothing guards that check-then-assign. Two threads can both see null, both construct a pool, and one assignment overwrites the other. The losing pool has already been handed to a caller and keeps its threads, so it probably leaks. The cheapest fix is to make the three static accessors synchronized. The lock is on the class, and the cost after initialization is a brief uncontended lock per call, which is fine for this use.

I considered double-checked locking with volatile fields, or a holder-class idiom. Synchronized keeps the existing lazy structure and is obviously correct. The helper that calls getLongExecutor().execute goes through the accessor, so it is covered. The comments about queue sizing and caller-runs behaviour describe pool semantics this doesn't touch. A test should call each getter from many threads at once and assert that every call returns the identical instance.